When the visit widgets task fails to be queued, the failure is logged at DEBUG level. It disappears in builds where DEBUG output is off, even though the throwable is attached. This failure should be recorded as an error, like the other failure logs.

Right now logErrorGetVisitWidgetsExecuteFailure, an extension on VisitPresenter, builds a tag with formLogTag and a message with formLogMessage that carries the throwable. It then calls logger.log with TelranexLogger.Level.DEBUG. The comment above it even admits the entry only survives where DEBUG output is enabled. The function is named logError…, it carries the throwable, and the comment notes that it writes at DEBUG level anyway. Keeping DEBUG here looks like a slip, not a choice. In production we probably lose the one record that explains why the widgets never load.

The fix is to switch the level to TelranexLogger.Level.ERROR and rewrite the comment to say it now matches the other failure helpers. I leave the tag, the message text and the way the throwable is passed as they are. No call sites need to change, because the signature stays the same. A test with a fake logger should check that calling this helper records exactly one entry at ERROR level, with the throwable included in the message.